MainFragment is hard to read and maintain. The strings for the seven list rows, the context passed to the list adapter and to initViews, and the two lifecycle overrides all go through one-letter methods (a, e, n, p) whose meaning is unclear. Nobody can tell at a glance which callback resets the check-update button text. I want the fragment written in terms of the ordinary Fragment API so its intent is obvious. Behaviour must not change: the same rows in the same order, the same adapter, and the button text reset when the screen comes back.

Right now the fragment builds its row list by passing resource ids to a(...). It hands e() to HighlightItemAdapter and to initViews from onCreateView. It overrides n(), which sets checkButton's text to R.string.check_update and then calls super.n(), and p(), which only calls super. From how they are used, a is a string lookup, e supplies a context, and n is the resume callback, since the comment says checkButton must already exist from initViews. p is probably stop. Names like these hide all of that. I'll use getString, getContext, onResume and onStop directly rather than keep small wrapper methods under the old names, because wrappers would keep the indirection that makes the code hard to follow.

The ordering assumption still holds after the rename. onCreateView runs initViews(getContext()) before onResume, so checkButton is assigned before setText runs. getContext() can return null only when the fragment is detached. Inside onCreateView it is attached, so passing it to the adapter is fine. The row titles are still the keys sent to onItemSelected, and the comment says they must match a case in InfoFragment.loadItems. getString resolves the same resources the current lookup probably does, so the mapping should be unaffected, but I'll still check that each title matches a case there. I keep onStop even though it only calls super, so the fragment's shape stays the same.

The same treatment belongs in the neighbouring classes. InfoFragment needs getArguments, getContext, getResources, getActivity and proper lifecycle names. UpdateFragment needs the Fragment import, startActivity and the Snackbar calls. MainActivity's Snackbar handling needs the same. A test should pin down that the main list shows seven rows in the current order, that tapping each row opens the matching info screen, and that returning to the fragment resets the button to the check-update text.